The compass screen's action bar setup calls unclear one-letter methods that are not part of the public ActionBar API. The screen should show the title "Compass" with an up/back arrow, using calls that build against the app compat library and can be read.

In `onCreate`, after going fullscreen and inflating `smart_activity_compass`, the code calls `getSupportActionBar().A("Compass")`, then `s(true)` and `t(true)`. These names mean nothing to a reader and probably do not resolve against the support `ActionBar`. Their meaning is not stable across the project either: settings uses `v`, `t`, `z` and `B` for what is plainly the same setup. So I read them from intent. The string argument is the title, so it becomes `setTitle`. The boolean calls enable home-as-up, so they become `setDisplayHomeAsUpEnabled(true)`. I am not adding a toolbar or changing the layout, because the call sites are the only thing that is broken.

For `t(true)`, I cannot be sure whether it meant home-as-up or show-home. The category and main screens use `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, so this is still worth a look. The same rename applies in the other activities that use this pattern. As before, `getSupportActionBar()` may return null if the theme has no action bar. A check should confirm that the compass screen shows "Compass" and that the up arrow navigates back.